When GST printing is on and the GSTIN or CST number is missing (null) rather than empty or "0", the printed header fails and the rest of it is skipped. A missing value should just leave out that line, like an empty one does.

Inside the `Global_2.GST == 1` branch, the header draws "TIN No" only when `GSTIN` is neither empty nor "0", and "CST No" likewise for `CSTNo`. Both checks call `isEmpty()` straight on the field. If the value was never set, that call throws a NullPointerException before its line is drawn. The existing comment admits this: a null throws and skips the rest of the header. So a missing registration number costs the whole remaining header instead of one line.

The fix is to add a null check in front of each condition, so null is treated the same as empty or "0". Short-circuit evaluation means `isEmpty()` never runs on null. I could default the fields to "" where they are loaded, but guarding here keeps the print path robust whatever the source is. The stale comment about throwing goes away. A test should render with `GSTIN` and `CSTNo` set to null and check that no exception is raised, neither line is drawn, and the later header text still appears.